The bus photo screens still depend on the generic camera package's PicCamera and OneLineDialog, even though that capture code is specific to the bus flow. The bus-specific camera and its dialog should live with the bus code. The picture preview screen should keep working unchanged, with the same page sizing.

ShowPictureActivity currently imports OneLineDialog and PicCamera from com.tencent.easyearn.camera. It only touches the camera class through the static BUS_CAMERA_SIZE, which it reverses and passes to ImagePagerAdapter to size the pager pages. The bus-only camera is moving into com.tencent.easyearn.bus.camera, and the class becomes BusCamera. So this file needs its two imports pointed at the new package and the size reference renamed. Nothing about how the adapter is built or how the indicator shares mPictureItems changes. The other camera pieces it uses, ImagePagerAdapter, PictureBean and PictureIndicator, stay in the generic camera package, and I leave those imports alone.

I'm doing a straight rename rather than keeping PicCamera as a forwarding alias. Callers are few, and PictureRecordActivity gets the same treatment, including its OnCameraListener anonymous class. A test, or simply opening the preview, should confirm the pager still gets the reversed bus size and the dialog still shows. I still need to check the remaining references to the old names elsewhere.